On the BNPL onboarding intro, tapping "continue" while the address lookup fails, for example with no internet, does nothing visible. The customer gets no message, and the screen may stay stuck in its loading state. The failure should be reported with a toast, and the intro should be usable again right away, so that a later tap can carry on to city selection once the network is back.

In OnboardingViewModel, the address request behind the continue button passes an empty onError. When the call fails, nothing reaches the UI state. The toast never shows, and isLoading, which is probably set to true before the request, is never cleared, so the LoadingButton can stay spinning. The fix is to set a toastMessage (a NormalMessage carrying the error's message) and isLoading = false together in onError. I want the message delivered through the app's existing LocalInfoMessageHandler rather than a one-off Toast inside the view model, so that it looks like other screens' messages. OnboardingScreen then needs a LaunchedEffect keyed on uiState.toastMessage that hands the message to the handler and calls a new consumeToastMessage that nulls it out. Without that reset, the same toast would show again whenever the effect reran.

The test should run the whole path from app start. It opens BNPL for a user who has a car, goes offline, and taps continue. It then waits, up to 15 s, for the latest toast to equal the error_internet string, which assumes the error message is mapped to that text; that mapping is worth confirming. Going offline needs a shared helper in BnplSupport that sets empty network capabilities on the active network, and AppHost.prepare restores the network. Finally, a second tap must reach the city selection description. That proves the loading state really clears and the intro can be continued.